In the change-password panel, a login name that contains characters such as &, +, #, % or spaces reaches the server altered or cut off, so those users cannot change their password. The login should arrive exactly as typed, the same way the password fields already do.

The generated fncChangePwd_ function builds the request URL by string concatenation. The old and new password values are already wrapped in encodeURIComponent after AES encryption, but the login is appended raw from the loginUsr_ field's value. A login like "a&b" ends the login parameter early and adds a stray parameter. A "+" turns into a space. A "%" starts a bad escape sequence. Plain alphanumeric logins work, which is probably why this went unnoticed.

The fix is to pass the login value through encodeURIComponent as well, matching the two password parameters. I considered encoding the whole URL with encodeURI, but that would leave & and + untouched and would also interfere with the changePwdAction prefix, so encoding each value separately is right. Nothing else in the function has to change. The server side presumably decodes query parameters already, since the encoded passwords work, but that is worth a quick check. A test should submit a login containing &, + and a space and confirm the server receives it unchanged.